OpenWebsiteCoroutine and its sibling coroutine classes depend on Kotlin types such as Pair, Unit, Continuation, SuspendLambda and Function2 through short, unclear package names. They should resolve against the real Kotlin standard library, so the code builds against it and stays readable, without raw-type warnings.

OpenWebsiteCoroutine extends SuspendLambda and implements Function2. Those two, along with Pair, Unit and Continuation, are imported from packages named lm, pm, rm and ym. What those packages are is unclear. They only mirror the Kotlin runtime, so the class is tied to something other than kotlin-stdlib. Function2 is also implemented as a raw type, which produces unchecked warnings. I will point the imports at kotlin.Pair, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. I will also parameterize the interface as Function2<Object, Object, Object>. Using Object matches the untyped invoke these lambdas take and keeps their existing behaviour unchanged. The fragment, endpoint and other non-Kotlin imports such as n1.NavDestination and fn.ArgsBuilder stay as they are.

The same import swap must go across every sibling SuspendLambda class: the settings, account-edit and chat coroutines. Some of those also need kotlin.coroutines.intrinsics.CoroutineSingletons. If any class is left half-converted, it will fail to compile because the types will not match. For verification, the main check is that the module compiles against the standard library. A coroutine that still resumes and returns Unit would also be worth pinning down.